In the default branch of CameraSettingCompletable, the local variable holding the camera's P2P handle is named thingSmartCameraP2P2. The trailing "2" is confusing and hides what the variable is. It should get a clear name so the clarity-setting path is easier to read. Behaviour must not change.

In the default case of the subscribe switch, the code copies this.camera.cameraP2P into a local typed IThingSmartCameraP2P. If that local is null, it emits a RxException. Otherwise it calls setVideoClarity with 4 when enabled and 2 when not, passing a VideoClarityCallback that wraps the emitter. The only problem is the name thingSmartCameraP2P2. The stray suffix suggests there is a first instance somewhere, and the reader has to check whether the two differ. Naming the local cameraP2P, after the field it reads, makes the link obvious.

I am keeping the local copy rather than reading this.camera.cameraP2P twice. The single read means the null check and the call work on the same reference, so this is purely a rename within one case block. Other branches of the switch may use similarly named locals. I will check that cameraP2P does not clash with them in the shared switch scope. No test change should be needed, since the logic stays the same. A test of the null-handle error and of the 4-versus-2 clarity argument would still cover it.